Initializing shortcuts a second time, as happens when the activity is recreated, publishes duplicates. The earlier entries are published again alongside the new ones, so two configured shortcuts become four. Each init should publish exactly the shortcuts in its own configuration. An unexpected failure during init also never reports back, so callers wait for a result that does not come. The icon stream is also left open after reading.

Inside its background thread, init reads the "shortcuts" array, calls addShortcutInfo for each item up to at most five, and then hands infos to setDynamicShortcuts. That call replaces every dynamic shortcut, but infos is a field that keeps its contents across calls, and the existing comment says so: a second init carries the earlier entries along. I want infos emptied right after the array is read and before any item is added. Clearing at that point means a JSONException on the array itself leaves the previous contents untouched, and each successful run publishes only its own entries.

Two smaller things. The generic Exception catch only prints the stack trace, so a caller waiting on code 10001 or 10002 hears nothing. It should report 10002 with shortcuts_init_failed, the same as the JSON failure path. Separately, the icon InputStream decoded with BitmapFactory.decodeStream is never closed. I'll close it once the bitmap is decoded. The test should call init a second time on the same instance, wait for the 10001 callback with a latch, and assert that infos still holds two entries. The comment above setDynamicShortcuts needs updating too.